The following list misbehaves after it has been shown a few times. Tapping a story removes the header placeholder from the list itself, so the header vanishes and later positions shift. The header can also be inserted twice, or appear when the following entry is turned off in the general config. The scroll handler can be registered more than once. The empty-state animation can crash if its view is gone, and its end callbacks pile up on each replay. The list should keep one header only when the entry is enabled, and each handler and callback should fire once.

When a story is tapped, the click handler takes `momentAdapter.getItems()` and, if the first story has id 0, calls `remove(0)` so the index counts only real stories. That list is probably the adapter's own backing list, so each tap drops the placeholder from the adapter's data without notifying the adapter. I'll wrap it in a new `ArrayList` and update the comment. The adapter keeps its header, and the index shift still works on the copy.

The header insert runs whenever `momentAdapter` is non-null and `noneListLoaded` is false. Nothing checks whether position 0 already holds a `Story` with id 0, and nothing checks the config. I'll add `GeneralConfigHelper.getInstance().isFollowingEntryEnabled()` to the condition. I'll also insert only when the list is empty or the first item's `getStoryId()` is not 0. That cast to `Story` matches how the click path already treats the items. The scroll listener is currently added outside the block that builds the adapter and wrapper, so it is probably added again on each setup call. I'll move it inside that block so it is registered once alongside the adapter.

In the empty-list animation path, `mLottieView` is used without a null check, although `mFollowAllText` beside it is checked. I'll return early if the view is null. Before adding the `AnimatorListenerAdapter`, I'll call `removeAllAnimatorListeners()` so replays don't stack end callbacks. MomentFragment only gets a clarified comment about camera visibility, with no logic change.

Tests should cover these points:
- Tapping a story leaves the adapter's item count and first item unchanged.
- The header appears at most once, and never when the config flag is off.
- A second setup registers no extra scroll listener.
- Replaying the animation fires its end callback once.